The tests for attaching a document to a case file do not cover an empty file. A user can submit a zero-byte file through the browser's upload form, and the attach action should refuse it with result "error" and the message "NO SE PUEDE ADJUNTAR UN DOCUMENTO VACÍO." The test must build the upload the way a real multipart browser submission arrives. Otherwise the rejection is checked against a path users never hit.

The existing tests in AdjuntarDocumentoActionTest prepare the action proxy with plain request parameters such as tipoDocumentoSeleccionado and nombreDocumento, then run it. That skips the multipart path, so the file part never passes through Struts' request wrapping and file-upload handling. For an empty document the difference matters: how a zero-length part is treated depends on the upload layer. A test that injects a file reference directly would probably not show what the action sees when a browser sends an empty file.

So I add testAdjuntarDocumentoVacio. It prepares the proxy as usual, with document type "30" and the name "vacio.pdf". It then builds a MockHttpServletRequest against contextoServlet() using POST, the same session, content type "multipart/form-data; boundary=B", and a body with one "documento" part whose content is empty. I wrap it with Dispatcher.getInstance().wrapRequest and place it in the invocation context under StrutsStatics.HTTP_REQUEST, so the action sees the upload as it would in production. The test asserts that the result is "error" and that getMensajeError() returns the exact message with the accented Í, written as a unicode escape in the source. Whether the action already produces that message, and whether the upload layer discards zero-byte files before the action runs, both still need a look in the action and in the upload configuration.